In PartyChatView, the horizontal layout manager set up for the filter-type list has a numbered placeholder name, layoutManager1. The name says nothing about which list it serves. It should be renamed so the setup reads clearly, and the view's behaviour must stay exactly the same.

The method returns early in some cases. Past that point it builds a MyLinearLayoutManager with LinearLayoutManager.HORIZONTAL and attaches it to mBinding.rvFilterType, then creates a PartyChatFilterTypeAdapter and sets its item click listener. The local is called layoutManager1. The suffix suggests there is, or once was, a layoutManager elsewhere in the method, and the name gives no hint that it belongs to the filter-type row. I want to rename it to filterLayoutManager so it matches rvFilterType and filterTypeAdapter beside it.

This is a purely local rename. The variable is declared here and used right away in setLayoutManager, so only these two references change. The constructor arguments and the adapter wiring stay as they are. Before settling on the name, I should check that no other local in the same method is already called filterLayoutManager. There is no behaviour to test; compiling and a quick look at the filter row is enough.